The stroker relies on its own local curve-segmenting helper to find where a quadratic or cubic must be split: at x and y extrema, at cubic inflections, and where the stroke's half width calls for extra breaks. The same curve math is now kept in a shared curve class in the raster solver package, so keeping a second copy in the stroker invites the two to drift apart. The stroker should use the shared curve type for finding split parameters and walking the split pieces. The stroked output should stay exactly the same for quadratics and cubics.

Right now `findSplitPoints` takes a `CurveSegmenter`. For cubics it rotates the curve so the first control leg lies on the x axis and loads the points. The non-rotated case goes through `setCurve(pts, type)`. It then collects parameters from `addXExtrema` and `addYExtrema`, plus `addInflections` when the type is 8, and adds width breaks via `addWidthBreaks(splits, count, halfWidth, 0.0001F)`. `ArrayUtil.filterRange` keeps only values in [0.0001, 0.9999), and `ArrayUtil.sort` orders them. The quadratic path (type 6) and the cubic path (type 8) each call `segmenter.iterator(...)` and walk a `CurveSegmenter.SegmentIterator`.

The goal is for the stroker to stop depending on that helper and use `CubicCurve` from the raster solver package, which now carries the same operations. Each operation maps one-to-one. `setCurve` becomes `setFromArray`. `addXExtrema` and `addYExtrema` become `rootsX` and `rootsY`, `addInflections` becomes `inflectionRoots`, and `addWidthBreaks` becomes `findCrossings`. `iterator` becomes `flatten`, which returns a `CubicCurve.CurveIterator`. `setQuad` keeps its name. I'm choosing a straight swap and not a thin adapter that keeps the old names. An adapter would keep two vocabularies alive, which is the duplication I want gone. The call sites are few and each maps directly.

The surrounding logic stays exactly as it is. Inflections are still gathered only for type 8. The filter bounds stay 0.0001 and 0.9999, and the sort still runs over the filtered count. The rotation step before loading the segmenter is untouched. I need each renamed method to keep the same contract: write roots starting at the given offset and return how many were written. Otherwise the running `count` arithmetic breaks. The shared solver's `cubicRootsInRange` and `quadraticRoots` return counts relative to `off`, which fits. I should still confirm that `rootsX`, `rootsY` and `findCrossings` do the same.

Outside this file, `penState.segmenter` is declared on the stroke state type, so its field type has to become `CubicCurve` as well. That class still needs a look, as does anything else that builds or holds a `CurveSegmenter`. The `CubicCurve` class and its iterator must be reachable from the stroker's package, even though it lives under a different package root. The import of `ArrayUtil` stays as it is.

A test should stroke a representative set of quadratics and cubics and check that the split parameters and emitted segments match what the old helper produced. It should cover these cases: curves with x and y extrema; an S-shaped cubic with inflections; a degenerate cubic whose leading coefficient is zero, which falls back to the quadratic solver; and a curve tight enough that the half-width crossings add breaks. It should also confirm that parameters at 0.0001 are kept, while those below 0.0001 or at 0.9999 and above are dropped. No empty end pieces should appear.